The hotel order-extension (delay order) fragment no longer compiles against the current shared activity and exchange helpers. It still calls the older names for several helper APIs: the request-builder option that shows a loading indicator, the one that attaches a loading layout to a request, the dialog-showing helper, and the fast-click guard. Those helpers have been renamed and consolidated across the app, and sibling hotel and flight fragments are being moved over to them. This fragment has to follow, so the module builds and the order-extension flow keeps its current behaviour.

This fragment builds its network requests with BussinessSendModelBuilder and sends them through ExchangeSender. There are three places where the builder is told to show a masked, backable progress view with a process text: the make-order submit, and two sendRoomBookingCheck calls. All three use setShowProcess(true). The booking-check path that uses the inline CtripLoadingLayout attaches it with setLoadingLayout. The generic dialog helper calls DialogHelper2.showDialog, and onClick exits early when ClickUtil.isFastClick() returns true. The shared helper layer now exposes these under different names, so the fragment fails to build.

The other fragments going through the same migration show which names to use. FlightDynamicDetailFragment and HotelOrderFragment move from setShowProcess to setShowLoading. FlightDynamicDetailFragment also moves from setCallback to setServerInterface. HotelOrderFragment's dialog calls become DialogHelper2.showDialogFragment. So the fix here is a mechanical rename to the names the rest of the app is adopting, not a redesign. It also makes sense to use the same names as those siblings instead of adding a local wrapper or keeping some old alias. A shim would just put the inconsistency back.

Each rename has one point to check. setShowLoading has to sit in the same place in the fluent chain, so setMasked, setProcessText and setBackable still apply. For the loading-layout request, the layout is passed to setServerInterface. That assumes CtripLoadingLayout can be accepted as a ServerInterface, or that the builder overloads setServerInterface for it. That probably holds, but I need to confirm it against the builder, because the layout's setCallBackListener(checkLoadingCallback) is how results reach this fragment. If the layout isn't wired as the server interface, the check result never arrives. The dialog call keeps the same arguments: the fragment manager, the model, this, and the activity cast. ClickUtil.isFastDoubleClick should keep the same meaning of "ignore a rapid repeat tap". I'd like to glance at its threshold to be sure the debounce doesn't become noticeably stricter or looser.

Nothing else in this file should change. The requests set their ServerInterface through exchangeRequest.setServerInterface or bekerApp.setServerInterface, and those calls already use the right name. The imports should be checked, though. The siblings move ServerInterface from the interfaces package to the callback package, so this file's import for ServerInterface may need the same update if it still points at the old location. The other affected fragments are handled alongside this one.

There is no logic here to unit test. The main check is that the module compiles. After that, a manual or instrumented pass through the order-extension flow should confirm four things. The masked "committing" and "querying" loaders still appear and can be dismissed with back. The inline loading layout still delivers the booking-check result to checkLoadingCallback. The tip dialog still shows and honours cancelable and outside-cancelable. A quick double tap on the title-bar back button is still swallowed.